The device calls in this view model use names that do not match what each step does, and they differ from the names the other check view models use for the same operations. Connecting reads as "start recording" and finishing a measurement reads as "start a session with reset". Every screen should call the device through one consistent, accurate set of names.

Right now startDevice calls requestDeviceCode with a StatusCallback and stopDevice calls setResultListener with a ProgressCallback. finishMeasurement sets progressState to 5, schedules the ready check and calls startSessionWithReset with a DeviceStateListener and true. connectDevice calls startRecordingWithOption with the ConnectCallback, and setDataListener calls setCodeCallback. The other view models are moving to one naming for the device: startSessionWithReset for connecting, startRecordingWithOption for beginning data collection, requestInfo for callback-driven queries and setHeatRateListener for the IntCallback listener. So I need to bring this class into line with them.

Global find-and-replace will not work. The two start methods are swapped here, so I have to map each call by what it does, not by its old name. connectDevice moves to startSessionWithReset and finishMeasurement moves to startRecordingWithOption. Both keep their boolean argument. startDevice and stopDevice both become requestInfo with the same callbacks as before. A test should check that connectDevice reaches the session-start path with option passed through, that finishMeasurement reaches the recording-start path with true, and that the IntCallback still gets heart-rate codes. The device class probably still needs a look to confirm these signatures exist.